The note detail share sheet gates its video-download and image-download actions on a bare API level number, 29. Readers have to know which Android release that is. The wanted outcome is that these checks name the Android version explicitly, with the same behaviour on every device.

In the share items of NoteDetailFragment, both the video download click and the current-image download click compare Build.VERSION.SDK_INT with the literal 29. Above that level they call detailViewModel.downloadVideo or downloadCurrentImage directly. Otherwise the video path goes through PermissionRequester2 first, and the image path probably does the same. The number 29 is Android Q, but the code never says so, and the cutoff matters because it marks where the storage permission request is no longer needed.

I'll replace the literal with Build.VERSION_CODES.Q in both places. That constant equals 29, so the strict greater-than still sends Q itself down the permission path, and nothing changes at runtime. I'm keeping the existing comparison instead of rewriting it as greater-or-equal to R, so the diff stays a pure readability change. Nothing else needs to change. A test, if any, only needs to confirm that a device on API 29 still takes the permission path and API 30 does not.